When a student leaves the course tab before the banner or course-list requests finish, the late reply still tries to update that tab's views. It should be ignored quietly, so switching tabs or leaving the screen quickly never crashes the app.

In `init()`, `StudentCourseFragment` starts two requests: `apiGetAppBanners` and `apiGetStudentCourses`. Their callbacks work on the fragment's views. The course callback, for example, calls `requireView().findViewById<TabLayout>(R.id.teacherNameTab).removeAllTabs()`. These replies arrive later. If the student has already switched tabs and the fragment's view is gone, `requireView()` throws. The banner callback probably does the same when it looks up its pager and starts its tick. Nothing checks whether the view still exists before this work runs.

The simplest fix is to return early at the top of each callback when `view` is null. A reply for a tab that is no longer shown has nothing to draw, so I drop it. I choose this over cancelling the requests, because the API helpers take only a callback and offer no way to cancel. I also keep the check per callback instead of spreading null checks through the bodies. Tests should switch away from the course tab while requests are still pending, then let the replies arrive and confirm that nothing throws.